The activity detail screen names its two user groups userGroup1 and userGroup2, and the spectator list memberListCopy, which reads like a backup of the member list. These names hide what each field holds: signed-up participants versus spectators. Rename them so the code says what it means. Behaviour and test outcomes should stay exactly the same.

Right now ActiDetailAct2 holds memberList for people who signed up or signed in, and memberListCopy for people marked as spectators. The names don't match that. The signup callback fills the two lists, gives the member list to userGroup1, and gives the spectator list to userGroup2, which is hidden when empty. The first group is titled 报名者 and the second 围观. Anyone reading memberListCopy will probably assume it is a duplicate of memberList, and "1" and "2" say nothing. I'll rename the lists and groups to memberList/spectatorList and memberGroup/spectatorGroup.

I'm keeping the layout ids acti_detail_usergroup1 and acti_detail_usergroup2 as they are. Renaming them would mean touching the XML and the resource references for little gain. Every user of these fields has to follow the rename: the onStart/onStop expand and collapse calls, the signup list callback, the generated-style view binding in ActiDetailAct2_, and ActiDetailTest. The existing test needs no new assertions. It should still confirm that after a spectate click spectatorList has one entry and spectatorGroup is visible. That is enough to show the rename kept the behaviour.